The profile screen's magazine tab no longer compiles. Its calls to the shared UI pieces (the empty-state view, the brunch-book card, the magazine list row, the OK dialog helper) use argument names those components no longer accept. Its previews build the tab's state in ways that no longer fit. The tab needs to build again against the current component and model APIs, showing the same content with the same click behaviour. That unblocks the profile feature, whose other tabs are being brought in line the same way.

Right now the magazine tab passes arguments under names that have drifted from the components they call. The empty state calls `CommonEmptyView` with `description`, `buttonName` and `onClick`. In the other profile files that view is still called with older names, and those sites are being moved to exactly `title`, `subtitle`, `buttonTitle` and `onClickButton`, so this one should match. Each call site also had its own stale spelling (`button`, `action`, `onClickAction`), which makes me think the names drifted over time instead of through one clean rename.

The same drift is in the list rendering. `BrunchBook` receives `brunchBookUIState`, and the `BrunchBookUIState` it builds uses `coverImage`, `isSerialOngoing` and `hasPublication`. The names the component expects are `uiState`, `coverUrl`, `isSerial` and `isStoreBook`. `MagazineListItem` is called with `magazineUIState` and `onClick`. Its `MagazineUIState` takes `thumbnailUrl`, where the expected names are `uiState`, `onClickMagazine` and `coverUrl`. On the brunch activity, `isAward` is now read as a property rather than called as a function. The local values feeding these fields stay the same: `coverImage`, `hasPublication`, `thumbnailUrl`, and the null fallback that treats a missing `brunchActivity` as not awarded. Only the parameter names change. Both the ongoing and non-ongoing `BrunchBook` branches need the same treatment. They differ only in passing `true` or `false` for the serial flag, so I must not swap those values while renaming.

The dialog in `ProfileMagazineTabConsumeEvent` passes its dismiss callback as `onPositive`. The `showOkDialog` helper probably names that lambda `onClick` now. The lambda body, which only dismisses the dialog, stays as it is. Title and message still come from `activity.getString`, with the message formatted using `maxCount`.

The previews are the messier part. The first preview builds a `ProfileMagazineUiModel` field by field, with names like `isShowSuggestButton` and `onShowBrunchProposalGuide`, and passes `profileMagazineUiModel`, `publicationBannerUrl` and `onSuggestButtonClick` to the tab. The tab's signature uses `uiState`, `projectTitle` and `onClickProjectApply` now. The comment there says the preview shows the empty-magazine state, so a default-constructed `ProfileMagazineUiModel()` serves it well and is sturdier than listing every field again. The second preview copies `ProfileMagazineUiModel.DUMMY_LIST`, which probably no longer exists or no longer fits. Constructing the model directly with `isMyProfile = true` and `showEmpty = true` states its intent more plainly. This relies on the model giving defaults for its other fields, which I still need to confirm.

I am not adding compatibility overloads or default parameter aliases on the shared components. That would leave two names for the same thing. The other tabs (article, introduce, the empty-state item) are already moving to the current names, and the article tab view model is renaming things like `onClickEmpty` and the `GoPost` fields. So the right fix is to update the callers, not to bend the components around old call sites. Whatever else in the project still uses the old names needs a look too, because it will fail the same way.

Verification is mostly the build. The module has to compile, and both previews have to render: the empty state for the first, and the my-profile empty variant for the second. Behaviour to check by hand or in a UI test: tapping a brunch book or magazine row still calls `onClickMagazine` with that magazine. The empty-state button still fires `uiState.onClickEmpty`. The max-count dialog still dismisses on OK. An awarded brunch book still shows as awarded, and one without activity data shows as not awarded.